Pressing suspend and then resume quickly on the cell operator's panel can leave two animation threads running at once. The cells then advance twice as fast and the loop counter is shared between them. After any stop/start sequence, exactly one thread should be running.

Right now run() loops while m_thread != null. Stop probably clears m_thread, and start probably creates a new thread and stores it there. If resume comes within one sleep of the run loop, the old thread wakes up, sees that m_thread is no longer null because it already holds the new thread, and keeps going. So two threads step the same automaton and both increment m_currLoop. I could make stop join the old thread or add a separate flag. Joining would block the panel's event thread, and a flag runs into the same race. Checking m_thread == Thread.currentThread() in the loop condition makes each thread stop once it is no longer the current one. That covers both stop and replacement, and it needs no other changes.

The test builds a small plane grid and calls start, stop, start back to back. After a short wait it counts the live threads whose name is "JavaView: " plus PsConfig.getMessage(48002). Before asserting that there is exactly one, it stops the operator so that no thread leaks into later tests.